The filter panel that the top cover opens does not act on the list the user is viewing. It should apply to the current tab's list: dosing, semi-finished, replenish or send-back. Otherwise filtering from the top cover has no effect.

The top cover replaces its container with a new FiltrateFragment and sets its `f` inside an `apply` block. Inside that block, `this` is the new FiltrateFragment. So `viewModel` and `getActViewMode` probably resolve to the new fragment's own members, not TopCoverFragment's, if FiltrateFragment inherits them from the same base class. That new fragment is not attached yet. Its `viewModel` is probably null, so the `when` on `currentPosition.second` falls to the null branch. Resolving activity view models through it would also be wrong.

Switching to `also` and writing `it.f` keeps the receiver on TopCoverFragment. Then `viewModel` and `getActViewMode` read the cover's own state and its activity. I keep the `when` mapping as it is: 0 dosing, 1 semi-finished, 2 replenish, 3 send-back, and null for anything else.

A test should set each `second` value and check that `f` is the matching view model from the activity. It should also check that an unknown value, or a null position, gives null.